The JSON adapters for show metadata talk to an `app.core` layer through short, unclear method names such as `f`, `i`, `C`, `v0`, `z0`, `A0`, `s`, `m` and `d0`, plus a marker called `Util.c`. Nobody can tell what a given call does without looking it up, and the adapters are tied to that layer instead of to Moshi itself. I want these adapters to use Moshi's public API by its real names, so they build against Moshi and can be read and maintained, with the JSON they read and write unchanged.

Right now `ShowMetadataResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `app.core`. It builds its adapters with `moshi.f(...)` and walks the object with `reader.i()`, `reader.C()`, `reader.v0(options)`, `reader.z0()`/`reader.A0()` and `reader.s()`. It writes with `writer.m()`, `writer.d0(name)` and `writer.C()`. The reflective constructor lookup takes `Util.c` as its last parameter type. The structure matches Moshi's generated adapters: a ten-bit mask cleared per field, a fast path when the mask equals `0xfffffc00`, and otherwise the cached synthetic constructor with an `Int` mask and a marker. Only the names are unclear.

The need is to depend on Moshi directly. I am pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then giving each call its Moshi meaning. That means `adapter` for building adapters. The read loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the write side becomes `beginObject`, `name` and `endObject`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I work out each mapping from where the call sits. The loop condition is `hasNext`, the `-1` branch of the `when` skips an unknown name and then its value, and the calls before and after the loop open and close the object. On the writer, `C()` closes the object, which is a different meaning from `reader.C()`, so I can't rename by matching letters.

Some sibling files, such as the comment-react and hosted-show adapters, keep their short type names as import aliases (`JsonWriter as nw7` and so on). Here the file already spells out `JsonAdapter`, `JsonReader` and friends, so plain imports are cleaner and leave the type references alone. I still switch the method calls to Moshi names in both styles, because aliasing only covers types, not members.

The edge cases sit in the parts I must not touch. The mask arithmetic, the `0xfffffc00` check and the argument order passed to the synthetic constructor all stay as they are. The constructor lookup only works if the marker type matches the parameter the compiler puts on the defaults constructor, and that is why `DEFAULT_CONSTRUCTOR_MARKER` is the right replacement for `Util.c`. `booleanAdapter` keeps `Boolean::class.javaObjectType`, so a JSON null for `isExplicit` stays a null and does not fail. The writer keeps the `"isExplicit"` key even though the property is `explicit`. The `JsonReader.Options.a(...)` factory call in this file still uses the short name. Other adapters switch to `Options.of`, so that call needs a look as well.

The same rewrite has to happen in `UpdateShowMetadataRequestJsonAdapter` and the other adapters in the same state. Those include `CommentReactRequestJsonAdapter`, where `zne.w` becomes `unexpectedNull`, and `HostedShowJsonAdapter`. The module's build also probably needs Moshi declared as a dependency if it isn't already, and I should confirm nothing still needs the `app.core` types once every adapter is moved.

A test should round-trip a fully populated `ShowMetadataResponse` through the adapter and compare. It should also parse JSON that leaves some keys out and check those fields come back null, which exercises the reflective constructor path and the marker lookup. It should parse JSON with an unknown key to prove skipping works, and check that serialization emits `"isExplicit"` and writes an explicit null for null fields.